The panel content lambda, which draws the count editor, the header and text items, and a clock's portents, is written against unclear local aliases. Its lambda interface, state holder, node factory, alignment tags, modifier helpers, node setters and text call are not the standard Compose and Kotlin library entry points. That makes the file hard to read and keeps it out of step with sibling screens being moved to the same library API. It should call the real Compose and Kotlin APIs directly. What it renders and how it recomposes should not change.

Today PanelContentLambda implements ThreeArgFunction and takes a StateHolder for its stack. Its invoke pulls the node factory from LayoutNode.Z and lays out a column using Tag.verticalTop. It sizes with androidx.compose.foundation.layout.b.f and b.j, materializes modifiers through ComposedModifiers.materialize, and pushes the measure policy, locals, key hash and modifier into each node with Updaters.setIfChanged and the Tag.set* keys. The logic is sound, but almost every name hides which Compose function it really is, so a reader has to guess that b.f is fillMaxWidth or that Tag.setLocalMap is the resolved-composition-locals setter.

Sibling content classes such as ScreenContent, SceneSettingsContent and CardSectionContent are moving to the library surface in the same way: Function3, ComposeUiNode.Companion getters, Alignment.Companion, SizeKt and ComposedModifierKt.materializeModifier. I want this file to match them, so the same pattern reads the same everywhere. The least risky way is a one-for-one swap of each reference, leaving the control flow, group keys and the startReusableNode/createNode/useNode sequence alone. I won't restructure this into Column/Row calls, even though RowKt and ColumnKt show up elsewhere. That would change the group and node structure, which the comments on endGroup(true) and endNode depend on.

The swaps are mostly mechanical. Function3 replaces ThreeArgFunction, and MutableState replaces StateHolder in both the mode-0 constructor and the cast in invoke. The node factory comes from ComposeUiNode.Companion.getConstructor(). Tag.verticalTop becomes Alignment.Companion.getTop() and Tag.horizontalCenter becomes getCenterHorizontally(). The four setter keys come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Applying them goes through StoryUi.set and StoryUi.runEffect. Tag.keyHashUpdater and HashUtil.applyKeyHash stay as they are, because I have no clearer replacement for them yet.

Two swaps need care. The header height call b.j(..., 46.0F, 0.0F, 2) passes a default mask that leaves the maximum unset. The matching ModifierValues.heightIn call has to pass Float.NaN for the max, not 0, or the header would collapse to a zero upper bound. The same NaN-for-unspecified form is used in ScreenContent's row height, which gives me some confidence. The other care point is the text calls. TextBlock.Text ends with composer, changed, changed1 and the default mask. TextValues.text takes the default mask before the composer and a single changed int. So 131070 and 131068 move ahead of composer, and the trailing pair collapses to one 0. The earlier 48 changed flag on the padded text item becomes 0, which I need to confirm only affects skipping and not output. I'll check that TextValues.text and ModifierValues.size really keep the argument meanings I'm assuming before I rely on them.

Beyond this file, every caller that builds PanelContentLambda in mode 0 must now pass a MutableState. Anything that stored or invoked it as a ThreeArgFunction has to accept Function3. Those call sites still need a look. Unused imports of the old helpers may also need tidying.

For testing, I'd pin down that mode 0 still renders the same tree. With an empty stack, only the empty group is emitted. With a header entry, the row is at least 46 dp tall and not capped, and shows the navigation icon at 16 dp plus the label. Text items keep their vertical padding, and the portents list lays out one column per ClockTick. A recomposition test should check that reused nodes still receive current policy, locals, key hash and modifier through the new setters.